The class in app.repository named ConfigSupplier is misleading. It does not supply configuration. It builds one of several fixed lists chosen by an int kind. Readers of call sites like VoicePresenter's helperLazy get the wrong idea. The class should carry a name that says what it returns, and every user should follow it.

ConfigSupplier takes an int kind and builds one of several fixed lists. For kind 3 and unknown kinds it returns the unit value instead. VoicePresenter wraps it with LazyKt.lazy as helperLazy with kind 1. Other callers pass kinds 0, 2, 3, 5 and 6 for icons, keyboards and tutorial steps, and ModeDialog takes one in its constructor. None of these is configuration, so the name is the problem. I'm choosing a pure rename to FixedListSupplier over splitting the class per kind. That keeps behaviour and the kind numbers exactly as they are and limits the work to renaming the class.

Every importer needs updating, Java and Kotlin alike. That includes VoicePresenter, ModeDialog's parameter type, and comments that mention the old name, such as in LazyViewModel and AppIconRepository. Other files probably reference it too, so a project-wide search is needed. A test should check that each kind still yields the same list, and that kind 3 still yields the unit value.